The per-answer times used to judge a round come out wrong. Each interval loses a 1500 or 3000 ms pause chosen by whether the current answer was right. The pause that actually comes first depends on the previous answer. The first slot also loses a pause that never happened. The times should reflect real thinking time.

Right now, each entry of progressData for i ≥ 1 is the time between slotData[i-1] and slotData[i]. From that I subtract 1500 if slotData[i] was answered correctly (goal == progress), otherwise 3000. According to the comment above, that delay is the postDelayed pause that follows an answer. So the pause inside interval i belongs to answer i-1, and the check has to look at slotData[i - 1]. As the code stands, a right answer that follows a wrong one gets only 1500 taken off, even though the real pause was 3000, and the reverse case goes wrong the other way. Slot 0 is measured from cycle.startTime. The comment says restartRound sets that once the first slot is shown, so no pause comes before it. Subtracting 1500 or 3000 there makes the first time too small and can even push it negative.

I will check slotData[i - 1] in the loop, and for slot 0 I will take the plain difference from startTime. The comment about the pause values still needs to match the postDelayed calls it refers to. After that, the sort and the index-12 pick stay as they are.

A test should cover a wrong answer followed by a right one and confirm that interval loses 3000. It should also confirm that slot 0 equals its timestamp minus startTime.